In several activities and fragments, request-parameter fields have names that do not match what they hold. In GroupMembersActivity, a field named `token` actually holds the user id preference. These misleading names make the request code hard to read and review. The fields should be renamed to match their contents, with no change in behaviour.

In GroupMembersActivity, `initData` reads `PreferenceKeys.userId` into a field called `token`. `showBackButton` then passes that field as the first argument of `GroupDetailRequest`. The same class also has `appKey`, which does come from `HashToken`, so a reader reasonably takes `token` for the hash token and misreads the request. The cause is only naming: the value and the argument order are correct. I rename the field to `teacherId`, matching the name NightDetailActivity uses for the same userId preference. I keep the preference key, the constructor signature and the argument positions as they are, so the request sends exactly what it sends now.

I am changing only the field name, not changing `GroupDetailRequest`'s parameters. That keeps the work local and rules out any change on the wire. Every other use of `token` in this class still needs a look so none is missed; the compiler will flag any leftover reference. The sibling activities get the same kind of rename. A test should confirm that `GroupDetailRequest` still receives the stored userId as its first argument.